The full-screen image zoom dialog depends on an external zoom widget view that we want to stop relying on. It should use a pinch-to-zoom image view kept in our own code, zooming from 1x to 5x around the fingers, so the dialog keeps working once that widget goes away.

Today the click handler builds a full-screen dialog from dialog_zoom and wires up the ivClose view. It looks up iv_zoom and casts it to widget.ZoomImageView. If imageUrl is non-empty and not "null" (compared ignoring case), it loads the image; otherwise it hides the zoom view. That cast is the only tie to the widget package here. So I am swapping it for our own AppCompatImageView subclass under lorvabex.utils.customView and dropping the import. I am not keeping a wrapper around the old widget, because the point is to remove that dependency. The empty and "null" URL check and the rest of the dialog stay as they are.

The new view sets its scale type to MATRIX and feeds touches to a ScaleGestureDetector. It clamps the cumulative scale to between 1 and 5 and post-scales around the gesture's focus point. onTouchEvent always returns true. The dialog_zoom layout probably also declares iv_zoom with the old class. It has to name the new one, or the cast throws when the dialog opens. With MATRIX scaling there is no panning, and the image may not start fitted to the view. I should check how the loader sizes it. A test should check three things: pinching past 5x holds at 5x, shrinking below 1x holds at 1x, and the dialog inflates without a cast failure.